The song-filter listener on the song statistics screen does not line up with the Kotlin function contract it claims to implement. It overrides a method named b and returns pq.p.a instead of Kotlin's unit value. The listener should satisfy Function1 properly, so that choosing a filter reliably reaches the presenter.

ChangeSongFilterAction extends kotlin.jvm.internal.Lambda and is used as a Kotlin function. Its override is named b, though, so it does not match the invoke method that Function1 callers dispatch to. It also returns pq.p.a, which is unclear and is not kotlin.Unit. The body itself is fine. It casts the argument to StatisticsSongViewModel, null-checks it, and passes it to the presenter's setSyvoDor. I rename the override to invoke and return kotlin.Unit.INSTANCE, and I leave the body alone.

The body also reads StatisticsSongActivity.bindingProperties. That needs a static array on the activity, so I add a companion object with a @JvmField array that holds the binding property. SelectTabAction should get Lambda<kotlin.Unit> typing, unlike the raw Lambda that ChangeSongFilterAction extends. A test should invoke the action through Function1 with a view model and assert two things: the presenter's setSyvoDor receives that model, and the call returns Unit.